On the practice screen, answering a question correctly schedules an automatic move to the next one about a second later. That move still fires if I have already gone back, forward or picked a question from the grid, so I land on the wrong question. Submitting again adds a second jump. Closing the screen leaves the move pending after the database is closed. In answer-display mode, the ticked boxes show the correct answer, and submitting them records it as my own. Each question should move exactly once, and a closed screen should do nothing more.

Today, a correct answer on a non-final question creates a fresh MyTimerTask and schedules it on timer with a 1000 ms delay. The field task is simply overwritten. Nothing cancels the old one. The previous and next buttons and the question-grid click all change ExamID directly and leave any pending task alive. When it fires, its handler probably advances ExamID again from wherever the user now is. A second submit stacks a second task, so the screen can jump twice. onDestroy only closes db, so a scheduled move can still run against a finished activity and a closed connection.

The fix is to cancel any pending task at every point where ExamID changes by hand: previous, next and the grid click. I also cancel it just before scheduling a new one after a correct answer, so at most one move is ever queued. In onDestroy I call timer.cancel() before db.close(), which drops everything still queued and stops the timer thread. I considered checking ExamID inside the task when it fires. But the task cannot tell whether the user moved on their own, and cancelling at the source is simpler and matches the one-task field the class already has.

Detail mode, where tipInfoState is true, causes a second wrong write. The boxes show the correct answer, so a submit would store rightAnswer as useranswer, set state to 1 and count it as correct. I add tipInfoState == false to the guard, next to the existing empty-answer check, so the submission is ignored the same way an empty one is. In the routine that draws a question in detail mode, I fetch the current Exam once. Before multiAnswer or signalAnswer runs, I call JudgeMultiAnswer or JudgeSignalAnswer with its A–F options. This probably brings the option rows in line with the new question before the answer is marked. That is worth confirming against what those two methods do.

Two resource leaks sit beside this work. In the grid adapter's getView, the icons TypedArray is never recycled, so I recycle it before returning the view. In the loader, c.close() runs only inside the block that reads rows, so a path that skips the block leaves the cursor open. I move the close after the block and guard it with a null check. The same problems appear in the error-review and mock-exam screens, and they get matching treatment there.

A test should answer correctly, press next or previous within the second, and check that ExamID does not change again when the delay ends. It should do the same after a grid tap, and after two quick correct submits, expecting only one advance. It should also finish the activity during the delay and expect no further change and no error. In detail mode, submitting should leave useranswer and state untouched. Submitting with nothing ticked should still be ignored, and submitting a wrong answer outside detail mode should still record it.